Favourites toggling and several other places call collection helpers whose names are unclear, such as K0 and G0. These should read as the standard Kotlin collection operations (toMutableSet, toList and similar), so the code can be understood and reviewed without guessing what each call does.

ToggleFavoriteUseCase reads the stored entries and turns them into a set with CollectionsKt.K0, which collapses duplicate ids. It removes the id if present and otherwise adds it, then turns the set back into a list with CollectionsKt.G0 before writing it out. Nothing in those names says "copy into a mutable set" or "copy into a list", so a reader has to infer that from how the results are used. I'm switching to toMutableSet and toList. I'm not rewriting these spots by hand with a HashSet or ArrayList, because that could change the element order that gets persisted, and the favourites list order probably matters somewhere.

The same unclear helpers appear elsewhere, so I'm renaming them the same way. That covers LadderUtils, FilteredPage, SportPage, AppRatingPolicy, StompFrame, the ticket mappers and views, and EndpointStoreImpl. J0 becomes toMutableList, D becomes filterNotNull, B0 becomes take, b0 becomes getOrNull, and so on. This is a rename only, so the branches, including the null-entries path, stay as they are. A test should check three things. Toggling an absent id adds it and returns true. Toggling it again removes it and returns false. The stored list keeps the existing order with duplicates collapsed.